The missions screen misbehaves in two ways. With twenty missions, scrolling to the bottom asks for another page, and the same missions can end up in the list a second time. Also, if I leave the missions screen before its request fails, the app can crash when the failure arrives. The list should show each mission exactly once however far I scroll. Leaving the screen early should never crash, and the usual network-error toast should still appear. This matches what the check-in and favorites screens are now expected to do.

MissionFragment pages by scroll. With 20 items loaded, it asks for the next page once the last visible position reaches 15, since 20 <= 15 + 5. The task list the server returns is probably not paged: asking again brings back the same missions, and the fragment probably appends them, so the adapter doubles. Dropping the unused pageSize is part of it, and the paging comments should say that hasMore gates the next-page request and that page 1's reply replaces the whole list. Either way, the rule I want is that a scroll past the end never grows 20 missions beyond 20. I still need to check exactly how onSuccess merges a later page before settling the fix.

The second failure follows the pattern already fixed in CheckInFragment, NavigationFragment and FavoriteFragment. The failure callback builds its toast with the fragment's own getString, context or activity. After the fragment has left, getString throws because the fragment is detached, and context or activity is null. The fix is to take the context from a view the callback already holds, as those fragments now do with buttonCheckIn, viewPager and recyclerView. That way the net_error toast still shows instead of being skipped. I'll check the mission callbacks for the same calls.

The test routes task/taskList to 20 missions, opens the screen and waits for 20 rows, then scrolls the getPoints fragment to the end. To know the scroll's page request has been answered, it makes the same getMissions call through RadioApiClient and waits for its reply. Then it asserts the count is still 20. For the crash, it goes back to check-in, routes the list to a latch that never opens, reopens missions and leaves with the shared leave helper. Leaving waits until the fragment has no activity. Stopping the server then forces the failure, and the test waits for the net_error toast.